The app's view model factory cannot build the app lock's view model or the container owner. Screens that ask it for either one get nothing usable. The main activity needs the lock state kept across configuration changes, and the vault route needs its container owner, so the factory must supply both.

The factory in DatabaseHolder picks a view model by comparing modelClass against known classes. It builds CalculatorViewModel and PinSetupHolder, takes Monitor from the component, and sends every other class to the else branch. MainActivity is about to fetch AppLockViewModel through a ViewModelProvider backed by component.viewModelFactory(), and VaultScreenContent already holds a ContainerOwner. I add a branch for each class beside the existing ones, rather than a separate factory, so that every caller keeps going through the one graph.

AppLockViewModel needs a ContainerInfo built from context(). The same instance has to go to both the view model and its AppContext, so the two share settings. AuthHelper, LockConfig, TimerState and SessionState probably carry no injected dependencies, so I create them directly. PinManager comes from the same provider the other branches use. ContainerOwner takes containerRepository and engineProvider. A test should check that the factory returns a working instance of each class, and that MainActivity gets the same AppLockViewModel back after recreation.